The default token lifetime (480 minutes) and SSO lifetime (1440 minutes) are written out as bare numbers in the DefaultCallbackHandler constructor and again in other login classes. Those defaults should come from one shared place, so that every class stays in agreement when a value changes.

The three-argument DefaultCallbackHandler constructor delegates to the full constructor with literal values: 480 for the token lifetime, false for SSO, and 1440 for the SSO lifetime. The same 480 and 1440 appear in several places in LoginDialog, and 1440 appears in SSOCallback's default masterTokenLifetime. Nothing ties these copies together, so if one is edited and another is not, the defaults drift apart. I want them read from the shared Constants class in the spi package, as DEFAULT_TOKEN_LIFETIME and DEFAULT_SSO_LIFETIME. I'm not adding a separate private constant in this handler, because that would only move the duplication somewhere else.

Here the edit is an import plus swapping the two literals. The SSO flag stays false, and the comment giving 480 and 1440 minutes stays accurate as long as the constants keep those values. A test should check that a handler built with the three-argument constructor reports a 480-minute token lifetime, SSO off, and a 1440-minute SSO lifetime.